The chat event models still use the `json.JsonKey` annotation to map snake_case payload keys such as room_id, inviter, invitee and invite_id. Gson does not honour that annotation. The models should be moved to Gson's field naming, as the other model classes are, so these events parse correctly.

The nested event classes in ChatEventMsg, such as InvitePrivateRoom and the invite class with inviteId, map payload keys to Java fields through `@JsonKey`. InvitePrivateRoom maps "inviter" to sendUser and "invitee" to targetUser, so the key names differ from the field names. Gson ignores that annotation. If these classes go through Gson, roomId, sendUser, targetUser and inviteId probably stay at their defaults. The sibling models RoomInfo, PrivateRoom, BlindBoxInfo and RtcToken are moving to Gson's `@SerializedName` at the same time, so this file has to follow. Otherwise the project mixes annotation styles, and the old `json` import may stop resolving.

I swap each annotation one for one and keep the same key strings, so the wire format does not change. Fields with no annotation, such as digest, inviter and invitee, keep matching by their field names. A test should parse a sample InvitePrivateRoom payload and check that room_id, inviter and invitee land in roomId, sendUser and targetUser. It should also check that invite_id lands in inviteId.